On the directory list, a vertical drag over the contact rows should just scroll the list. Instead it can move a row sideways, as if it were being swiped to reveal its menus. Rows should only slide for a genuine horizontal swipe, and an ordinary scroll should leave every row where it is.

In SwipeRecyclerView.onTouchEvent, when no swipe is active, the code calls onInterceptTouchEvent and falls through to super.onTouchEvent only if that call returns false. If it returns true, the code goes on to the translation logic. That logic clamps startTranslation plus e.getX() minus downX between the negative right menu width and the left menu width. The flaw is that the return value stands for "this view wants the gesture", not "a swipe started". My guess is that onInterceptTouchEvent returns true once the base RecyclerView begins a vertical drag, so a plain scroll ends up running the row-translation path even though swiping is still false.

I will keep calling onInterceptTouchEvent while not swiping, because it probably records downX and sets swiping when a horizontal move is detected. I will then decide based on the swiping flag alone. Gating on the return value is what causes the bug, so I won't try to reinterpret it. The DireCtoryListActivityTest test sends a down, two moves straight down at the same x, and an up to the rows view. It then checks that the first row's translationX stays at 0.